Theme colours are read in several inconsistent ways across the UI. Some screens go through `AppSession.getTheme()`, some call `ThemeManager.getInstance()` directly, and accessor names vary (`getTextColor`, `textColor`, `colorCardBody`, `colorCardInverse`). The gift blind box screen still uses the `getTextColor`/`getBackgroundColor` style. Every screen should read colours from the session theme through one consistent accessor style, so that theming code is easier to read, search and maintain. The colours each screen shows should not change.

In `GiftBlindBoxFragment`, `initView` colours `textOne`, `textTwo`, `textThree` and the right-arrow icon tint with `AppSession.theme.getTextColor(1)`. The divider gets `getBackgroundColor(1)`. `setTabSelected` switches between `getTextColor(1)` and `getTextColor(4)`. Other places in the app already call `textColor(n)`, `backgroundColor(n)` and `fillColor(n)` on the theme, so this screen is the odd one out. The plan is to standardise on the unprefixed names everywhere, reached through the `AppSession.theme` property.

For this fragment the work is only renaming at the call sites: `getTextColor` becomes `textColor` and `getBackgroundColor` becomes `backgroundColor`. The level arguments stay exactly as they are (1 for main text and the divider, 4 for unselected tabs), so the rendered colours should not move. The tab logic, including only touching a custom view with `tab_item_text`, stays the same. I'm not introducing a wrapper or keeping the old names as aliases, because that would leave two spellings alive, which is the very inconsistency being removed.

Elsewhere, other screens need the same treatment. `getTheme()` call sites and direct `ThemeManager.getInstance()` use both move to `AppSession.theme`, and the card-specific accessors in the loading popup map onto `backgroundColor(1)` and `textColor(1)`. That mapping is a judgement call, so it deserves a visual check that the popup still has enough contrast. I still need to confirm the theme type actually exposes `textColor` and `backgroundColor` with these signatures, and whether the old prefixed methods are referenced anywhere else before they are dropped. A check should confirm that selected and unselected tabs, the divider and the arrow icon keep their previous colours.